The contact step of the booking flow uses a fragment class and layout whose names end in a stray "2" (ContactInfoFragment2, fragment_contact_info2). The price breakdown view likewise inflates a "…2" layout. These leftover names make the code confusing to navigate. They suggest an older version still exists somewhere. The code should use clear, unsuffixed names, and booking behaviour must not change.

PassageDetailActivity implements ContactInfoFragment2.Listener and holds a ContactInfoFragment2 field. In setupContactFragment it builds the fragment through ContactInfoFragment2.newInstance(booking), sets itself as the listener, and adds it in a fragment transaction. The fragment passes the booking under "EXTRA_BOOKING" and reports contact edits through onContactInfoChanged. That is real behaviour worth keeping. The only problem is the numbered name. The class is being renamed and moved to ContactFormFragment, with its layout becoming fragment_contact_form, so this activity has to follow. That means the import, the implements clause, the field type and the factory call. I'm renaming outright rather than adding an alias or keeping a forwarding subclass. A shim would keep the confusing "2" name alive for no benefit.

Because the listener interface is nested in the renamed class, its fully qualified name changes too. I should search the project for any other implementers or references to ContactInfoFragment2, and for the old layout names, probably in XML as well. The fragment stores the booking as a Serializable argument, so the argument key stays as it is. A test should confirm that the contact step still loads and that contact edits still reach PassageDetailActivity through the listener.